The shared parsing helpers no longer build against the app's current model classes, its own resources, or the JSON library in use. The methods that read gzipped server JSON for locales, countries, genres and stations still call setters the models no longer have and construct the JSON factory in a form the compiler rejects. The clipboard helper takes its label from the audio library's resources instead of the app's own. The parsers should compile again and fill each model with the same server fields as before, and copied text should carry the app's own name.

Four parsers here, parseLocales, parseCountries, parseGenres and parseStations, each wrap the byte array in a GZIPInputStream, create a Jackson JsonFactory, and walk tokens by hand. Each maps a server field onto a model setter. Some of those calls do not match the model classes the rest of the app now uses. Genre no longer has setId or setLocale. StationInfo has no setIso or setNames. StationLabels has no setId or setNames. StationDetails has no setGenres. The file fails on these alone, before any runtime behaviour matters.

The model classes are fixed points, so I change the calls here and leave the models alone. For Genre, the accessors that exist are realmSet$id and realmSet$name. The names are unclear, but they look like Realm-managed property accessors, so I call those directly, with the same null guard on locale that is already there. For StationInfo, the country id still goes through Long.decode on the text, since the comment says the value can come as text, not only decimal. The names map goes to setLabels. The "iso" value goes to setTitle. That is the only string slot StationInfo offers for it. Whether the rest of the app reads the ISO code back from the title still needs a look. For StationLabels, the id goes to setKey and the names map to setLabels. For StationDetails, the collected genre ids go to setTagIds as a Long array. I keep the token-walking logic exactly as it is, so the consumed JSON structure and the skipping behaviour stay the same.

Every parser calls new JsonFactory(null). The null was meant as "no ObjectCodec", but the Jackson version on the classpath probably has more than one single-argument public constructor, so a bare null is ambiguous and does not compile. The no-argument constructor also leaves the codec unset, and none of these parsers binds objects through a codec, so behaviour does not change. I could cast the null to ObjectCodec instead, but that is noisier and says nothing more.

copyToClipboard builds its ClipData label from com.un4seen.bass.R.string.app_name. That borrows the resource class of the BASS audio library rather than the app's own. The label should be the app's name, so I point it at ru.fenvalin.yoradio.R.string.app_name. The string key is the same and only the owning R class changes.

Some things stay as they are. All four parsers keep their null handling and their IOException signature, and I am not touching the initial list capacities. Other places in the project that still use the old setter names, or the old JsonFactory constructor form, probably need the same treatment. I should search for setIso, setNames and setGenres before calling this done. The API client is moving to Completable and Single and to the readable Intrinsics check methods at the same time, so the project should build as a whole once everything lines up.

A test should feed each parser a small gzipped JSON payload. For locales, it should check that id and locale land in realmGet$id and realmGet$name, or whatever getter pairs with them. For countries, it should use an id given as text, an iso string and a names array, then check the id, the title and the labels map. For genres, it should check the key and labels. For stations, it should check that the genre array becomes tagIds in order. One case should also confirm that a malformed payload surfaces as an IOException, as it does today.